Several list screens can be started without any intent extras, for example from a route or deep link. The selected-audit list then probably fails or misbehaves instead of simply showing its empty text. Opening it bare should be handled gracefully and covered by tests.

The selected-audit list is presumably meant to be opened with the audits to show passed in as extras. The existing test starts it that way and checks that tapping a row opens AuditDetailActivity with the right auditId. Nothing covers the case where the activity is launched with no extras. If the activity reads those extras without a null check, a bare launch probably crashes or leaves the screen blank. I need to confirm that in the activity itself and make it fall back to an empty list. The empty-state view, activity_selected_audit_list_tvEmpty, then becomes visible instead of an exception.

The sibling screens need the same look. The bill, audit and trade lists should each show everything when opened without extras, and the bind-audit list its unbound audits. On the three plain lists, the reload reached through onViewClicked should bring back the first page rather than appending to it or leaving it stale.

For this screen the test only needs to pin down one thing: Robolectric.buildActivity with no intent, run through setup, leaves the empty text shown. No sign-in or host is needed, because nothing is loaded from the network.